On the identity selection screen, the parent and student options are swapped. Choosing "parent" opens the stage screen with the student label and student stages, and choosing "student" opens it as a parent. Other screens treat parent as stage 2 and student as stage 1. Each option should lead to its own stages, and tests should cover both paths.

In ActivitySelectIdentity the click handler puts a "stage" extra on the intent before it starts ActivitySelectStage. Right now ll_identity_parent sends 1 and ll_identity_student sends 2. The existing comment already says that FragmentSelectIdentity maps parent to 2, and that ActivitySelectStage shows stage 1 with the student label. The cause is just a swapped value in this activity. I could remap the values on the receiving side, but ActivitySelectStage, ActivitySelectCategory and FragmentSelectIdentity probably all share the 1 = student, 2 = parent meaning. The smallest consistent fix is to swap the two extras here and rewrite the comment to state that meaning.

The existing test in RecommendFragmentTest clicks ll_identity_student and then expects stage 2 and a request to /coachStudApp/recommend/precision/2. That test encodes the bug, so its click needs to move to ll_identity_parent, and its later steps through the stage and category screens stay as they are. I also want a new test for the student path. It should log in, click ll_identity_student, build ActivitySelectStage from the next started intent, and check two things: that tv_identity shows the stage_student string, and that the server receives a request to /coachStudApp/recommend/precision/1. That pins down both the label and the fetched stage, so a future swap in either direction fails a test.